If one notification in the notifications reply has an empty message, for example an English text with no Chinese versions, the list silently stops there. That notification and any that follow never appear, and no error is shown. An empty message text should be allowed so that the notification is listed with the others. A reply that is genuinely broken should fail visibly instead of showing a partial list.

Right now each of messageZh, messageSc and messageEn is read as the value of the element's first child node. An empty element has no child, so that read throws. The catch block swallows the exception, and the comment describes the effect: the loop ends at that notification, earlier ones are kept, and nothing is reported. A blank translation therefore looks to the user like missing notifications. I will read the three message fields with getTextContent, which gives an empty string for an empty element instead of throwing. I will leave publishDatetime and the other fields reading their first child, because an empty value there still means the data is bad.

I do not want to widen the silent catch. Instead, the catch will throw LanghamException with code "1" and "parser_error_gereral_message", so a missing field, or empty text in a non-message field, fails the whole reply. That matches how I expect other parse failures are reported, but the callers still need a look to confirm they handle this exception. The test should add a notification with English text and empty Chinese fields through the stub backend, open NotificationActivity, wait for three entries, and check that the first one shows the English text.